The onActivityResult override in MultiCallback names its single argument p0, which tells a reader nothing about what it carries. I want the parameter to have a descriptive name so the dispatch on kind reads clearly, with no change in behavior for either callback kind.

MultiCallback.onActivityResult takes one argument, currently called p0, and switches on kind. For kind 1 it hands that value unchanged to a function target cast as (Any?) -> Unit. For every other kind it casts the value to ActivityResult and passes it, with the target cast to LoginServiceImpl, to LoginServiceImpl.onTiktokLoginResult. The comment already explains this split, but p0 hides that the value is the activity result. I am renaming it to result and updating both uses. Nothing else in the method changes: the casts, the branch conditions and the order of arguments stay the same.

In Kotlin, parameter names on an override can be used by callers who pass named arguments. It is probably called positionally by the framework, so the new name should not matter there. Still, the rest of the program needs a quick check for any caller that passes p0 by name, because that call would stop compiling. No new test is needed. Existing tests for kind 1 pass-through and for the TikTok login path should keep passing unchanged.